Several Android API calls use bare numbers instead of named constants. In ForgotPassActivity the Volley request passes the literal 1 as its HTTP method. That hides the intent, and a reader has to know Volley's numbering to see that it means POST. The call should say plainly that it is a POST, with no change in behaviour.

Right now ForgotPassActivity builds its StringRequest as new StringRequest(1, url, ...). Volley maps 1 to POST, so the request works. But the number says nothing, and nearby comments already have to spell out what such numbers mean. The same habit shows up in LoginActivity, RegisterActivity and MainActivity for Volley. It also appears in getSharedPreferences(..., 0) and in the conflict algorithm 5 passed to insertWithOnConflict. I'm fixing it across all of them at once, so the codebase doesn't end up half literal and half named.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. I keep the existing listener and dialog handling exactly as they are. The constant resolves to the same value, so the wire request doesn't change. A test only needs to confirm that the request still goes out as POST and that the progress dialog is still dismissed on every path.